When a container layout is configured with the "not-first-class" option, that option currently ends up in the rendered HTML as a literal not-first-class="..." attribute on the container element. It is meant as a layout setting, not markup, so it should be left out of the output while all other configured attributes still appear.

The attribute builder in ContainerLayout loops over every entry in containerAttributes and writes each one as key="value", with a space before and after. It makes no difference between real HTML attributes like class and the layout's own settings. So "not-first-class", which is probably read somewhere else in the layout to decide how the first child gets its class, leaks into the markup as a made-up attribute. I'm skipping that one key inside the loop and writing every other entry exactly as before. Another option is to remove the key from the map before rendering. I don't want that, because the map is probably still read for the option's value and I'd rather not mutate shared configuration.

Edge cases: a null map still gives an empty string, and a map that holds only "not-first-class" now gives an empty string too. A test should check both of those. It should also check that {class=crop, not-first-class=...} gives ' class="crop" ' and nothing more. I still need to check whether other keys of the same kind need filtering.